Files packed into this serializable file package and later unpacked to a temporary file come out corrupted. Large files are garbled or padded instead of byte-for-byte copies, and the input and output streams stay open if an I/O error occurs. Packed files should reproduce their original content exactly, and file handles should always be released.

When packing, the code allocates buf with the size of fos.available() and then calls fos.read(buf) in a loop. Every call writes into buf from offset 0, so any second read overwrites the data already stored at the start of the buffer. The counts go into ls_file_data, and the count cannot be -1. When unpacking, each chunk is written from buf offset 0, and raf.skipBytes then moves the file pointer forward by the same length. That leaves gaps, and it always writes the same head of the buffer. The file is also opened "rw" without truncation, so leftover bytes from an older temp file remain.

My fix is to track an offset while reading. Each read fills buf from off up to buf.length, and the loop stops once the buffer is full or available() reports 0. When writing, I call setLength(0) first and then write each recorded chunk at a running pos with no skipping. That keeps ls_file_data meaningful as a list of chunk sizes and does not change the serialized format. I wrap both streams in try/finally so they close even on an error. A test should round-trip a multi-chunk file, and an existing larger temp file, and check the contents byte for byte.